In ParabolicInterval the field that tracks how many more times the curve may be changed is called canChange. The name reads like a yes/no flag, yet the field holds a count: negative means unlimited, zero means locked, and positive is the number of changes still allowed. Someone reading a check such as "canChange == 0" or a decrement of it has to stop and work out what it means. The field should carry a name that says it is a remaining count, with behaviour left exactly as it is.

Right now canChange is an int with three meanings. The first constructor sets it to -1, meaning unlimited. The freeze-aware constructor sets it to 1 when freeze is false and to -1 otherwise. setNode and setIntervalStartMiddleEndPos both return early when it equals 0 and decrement it otherwise. The cleanup method at the bottom sets it to 0 to block any further changes. Every use treats it as a counter, but the name suggests a boolean, which clashes with the decrements and with the comment that already calls it "remaining allowed changes".

I want a pure rename to changesLeft. It matches the existing field comment and reads naturally in "changesLeft == 0" and "changesLeft--". I considered splitting it into a boolean plus a counter, or adding a constant for the unlimited case. That would change how the sentinel logic is written. The aim is only to make the meaning clear, so keeping the single int and its semantics is the smallest change with no risk. The comments that mention the field by name need updating too, in particular the one in setIntervalStartMiddleEndPos about negative values never reaching zero.

The field is private, so no other class should refer to it directly. It is still worth a quick search of the project for canChange, in case reflection or a subclass comment mentions it. Behaviour should stay the same. A test should cover three cases. With freeze false, the first setNode uses up the single change, so a later setIntervalStartMiddleEndPos leaves the curve unchanged. With freeze true, repeated changes still apply. After cleanup, setNode still attaches the node but leaves the start point as it was.